Looking up job mailboxes by job id, with or without a process id, ignores the job type that callers pass in. If jobs of different types share an id, the lookups return mailbox records belonging to the wrong kind of job. Those results can then be processed or reported under a job they do not belong to. These lookups should return only the mailboxes for the job with the requested type.

Both getByJobIdAndProcId and getByJobId accept an int jobType, but neither query uses it. The first filters JobMailbox on proc_id and o.job.jobId. The second fetch-joins o.abentry and filters only on o.job.jobId. If job ids can repeat across job types, which the jobType parameter probably exists to tell apart, a caller asking for one type's mailboxes also gets the other type's rows, ordered together by proc_id and started. The parameter is simply unused. That suggests the filter was intended all along.

The smallest fix is to add a condition on o.job.type to each HQL string and append jobType to the positional criteria array in matching order. The order matters because the parameters are bound by position. I am keeping the existing query style rather than switching to named parameters or Criteria, since the rest of the DAO probably uses the same find-with-array pattern. I still need to confirm that the Job entity's property is actually named type and that it maps to an int-compatible column. Otherwise Hibernate will reject the query or the binding at runtime. A test should pin down that two jobs with the same jobId but different types each return only their own mailboxes, in both methods.